When another app already holds the microphone, tapping the record button on a notification's detail screen, or in the comment reply dialog on the moments timeline, should leave the user where they were. The text input has to stay in place so they can still type a comment. The same protection is wanted when a new recording turns out to be unreadable: pressing play must not try to start playback anyway.

On a real phone, a busy microphone makes MediaRecorder.prepare() fail, and a later start() then throws because the recorder was never prepared. The recording screens most likely switch to the voice layout before they know recording works, so the text area behind backLayout disappears even though nothing is recording. The fix in each activity and dialog still needs a look. What I can pin down here is the behaviour: after clicking imgButton with a failing recorder, backLayout must still be GONE, which is presumably how the layout looks while text entry is active.

I'll write a Robolectric shadow of MediaRecorder called BusyMicrophone. Its prepare() throws, and its start() also throws, so a caller that ignores the failed prepare and starts anyway still fails the way a phone would. I'm making it a public static nested class so TabMomentsFragmentTest can reuse it through @Config(shadows = …) for its reply dialog, rather than copying it. For playback, the player shadow gets InvalidStateBehavior.ASSERT, so an unprepared start() makes the test fail. It also gets an IOException registered for the second recording, which is found by excluding the first file's name, so the test only passes if playback of that file is never started.